The Dagger factories for our models, including ArticleCollectModelFactory2, declare their repository manager provider as Provider<com.jess.arms.b.f>. That type name is unclear and does not match the repository manager interface the rest of the framework uses. The factories should accept a provider of the actual IRepositoryManager from com.jess.arms.integration, so they line up with the component wiring and the models they build.

Right now ArticleCollectModelFactory2 stores a Provider<com.jess.arms.b.f> in repositoryManagerProvider, takes that type in its constructor, and takes it again in the static create method. The intent is plainly the repository manager, which the framework exposes as com.jess.arms.integration.IRepositoryManager. The unclear name is probably why callers that hand in an IRepositoryManager provider do not line up with this signature. I am only retyping it: the field, the constructor parameter and the create parameter all become Provider<com.jess.arms.integration.IRepositoryManager>. The membersInjector, gsonProvider and applicationProvider parameters keep their order, so existing call sites compile unchanged apart from the provider type.

I use the fully qualified name, as the old code did, rather than adding an import, so the edit stays small and easy to compare. The same retyping is needed in MineModelFactory, UserLoginModelFactory, SettingsModelFactory, FocusListModelFactory, CommonModelFactory, UserInfoModelFactory2 and probably other model factories. The generated component that calls create still needs a look, and so do the model constructors, to make sure they take IRepositoryManager. A test should build each factory with a stub IRepositoryManager provider and check that get() returns a model wired to that stub.